Each time the multi-event picker's main screen reloads its data, the cursors it previously showed for featured items, categories and the non-featured "all" list are never closed. They pile up as leaked database cursors. Old cursors should be released whenever new ones replace them.

Right now the load handler hands the new cursors to mFeaturedCursorAdapter, mCategoryCursorAdapter and, when the show-all config is on and the all-button config is off, mAllCursorAdapter, using swapCursor. On a CursorAdapter, swapCursor returns the previous cursor and leaves it open, but the return value is ignored here. So every reload leaves the old featured, category and non-featured cursors open. The code already closes nonFeaturedPidCursor itself in the branch where it is not shown, so the author clearly cares about closing cursors. Only the swapped-out ones slip through.

I could capture the return of swapCursor and close it by hand. changeCursor does exactly that, closing the old cursor, and it keeps each call to a single line. The one risk is that something else might still hold or use a cursor that gets replaced. That holds if this fragment fetches these cursors itself rather than through a CursorLoader, which owns and closes its own cursors, but I should check how they are produced. In the all-button branch, nonFeaturedPidCursor is not given to the adapter, and how it is used there still needs a look. A test should reload twice and assert that the first set of cursors isClosed.